The goods-list fragment for business goods is hard to read because of unclear names. Its root view field carries a numeric suffix, `rootView14`, that means nothing to a reader. The local JSON object built in `requestData` is called `obj`, which ends up being assigned to `msg.obj` and is easy to confuse with it. The sibling manager fragments have the same problem. I want clear, consistent names across these fragments, with no change at all in what they send to the server or how they behave, so later edits are easier and less error-prone.

This fragment keeps its inflated layout in a private field named `rootView14`. `onCreateView` assigns it and returns it. `onViewCreated` uses it to find the top-bar buttons, the delete button, the check-all layout and the list view. `onClick` uses it again to fetch the check-all `CheckBox`. The number in the name is unclear and carries no meaning I can find. It only makes the field look like one of several, when there is just one root view. The same pattern turns up in the business manager fragment (`rootView48`) and the distribution manager fragment (`rootView10`), so I'm fixing the naming across all of them together.

The second source of confusion is in `requestData`. It builds a `JSONObject` called `obj`, fills it per control code, and finishes with `msg.obj = obj`. For code 53 that means the act, session id, business-goods flag, optional filters, page size and page. For code 55 it means act, session id and `goods_ids`. Having a local named exactly like the `Message` field it is stored into makes that line read like a self-assignment at a glance. Calling the object `params` says what it is: the request parameters. It also matches what I'm using for the equivalent `jo` locals in the other two fragments.

I considered a different route for the root view. `onViewCreated` already receives the inflated `view` as a parameter, so the lookups there could use it and the field could go away. But `onClick` still needs the root view to find the check-all checkbox, so some stored reference has to stay. Restructuring that is a separate change with its own risks. A plain rename keeps this purely cosmetic and easy to review. I'm likewise leaving the duplicated filter-check conditions and the hard-coded page-size string alone, even though they invite cleanup.

For scope: the field is private, so every reference is inside this class. I'll still let the compiler confirm nothing else touches it, and make sure I catch every use, including the one in `onClick`. The local in `requestData` is method-scoped, so renaming it affects nothing outside. I need to be careful not to change any string literal while editing those lines. That includes the JSON keys, the "1"/"0" business-goods values, the "20" page size that the comment says must match `dispatchMessage`, and the page number conversion. The layout ids passed to `findViewById` must stay the same too. In the other fragments, the scroll-listener parameters get descriptive names (`view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`). The comments there that refer to `j()` get corrected to `onResume`, since they describe where the page counter and last-page flag are reset. I'll double-check that part against the actual method before writing it.

Since nothing observable should change, there's no new behavior to test. What a check should pin down is that the outgoing request is identical. For control code 53 with a given set of filters, the message should carry the same keys and values as before. Empty, null or "null" filters should still be omitted, and page_size should still be "20". For code 55 the message should still carry `cancel_supplier_goods`, the session id and the selected ids. The `what` value should still equal the control code.

Beyond that, the fragment should still inflate the same layout, wire the same four click listeners, set the adapter and scroll listener on the list, and toggle the check-all box the same way. A successful build plus a quick pass through the list, filter, select-all and delete flows should be enough to confirm the rename is clean.